The guide fragment's binding class sets the title text through a private text adapter class. The rest of the project's bindings are moving to the standard androidx data binding text adapter. This one should follow, so text binding behaves the same everywhere and the private adapter can be retired.

In executeBindings, whenever the dirty mask 0x3 is set, FragmentGuideBindingImpl pushes the icon resource, the title and the banner resource. The comment says this also happens with a null bean, so the defaults still reach all three views. The title goes through TextBindingAdapter.setText, imported from the textadapter package. The other binding classes now use androidx.databinding.adapters.TextViewBindingAdapter for setText, getTextString and setTextWatcher. Left alone, this file would be the last one pinning the custom adapter.

I change only the import and that one call to TextViewBindingAdapter.setText. The mask and the image calls stay as they are, and ImageBindingAdapter already comes from bindingadapter, which is where the other files are moving theirs. One thing still needs a look: whether the old setText had any extra behavior. The androidx one skips the write when the text is unchanged and sets null as-is. A test should bind a bean, then a null bean, and check that the title ends up with the expected text, including the null default.